When the player screen is reopened or rebound to the audio service, it sometimes starts playback over whatever the user is already listening to. Auto-play should only kick in when nothing is playing, or when playback is paused on a different playlist. Leaving the screen can also strand the time display hidden mid-blink. A missing playlist while resolving an asset name should not crash.

Today, when the service connects, the activity looks at autoPlayTrack and autoPlayPending. It calls playTrack with the explicit track, or with track 0, and then clears both flags. playTrack replaces the service's playlist, so rebinding while a stream is already running interrupts it. Rebinding while the same playlist is merely paused restarts it instead of leaving it where it was. I'll compute a single condition before the branches. Auto-play is allowed if audioService.isStopped(), or if audioService.isPaused() and the playlist is not the same as audioService.getPlaylist(), compared with isSameAs. Only then is playTrack called. The flags are still cleared either way, so a skipped auto-play is not retried on the next bind. I keep the existing priority of the explicit track over track 0. A test should cover playing, paused-same, stopped and paused-different states and check that playTrack fires only in the last two.

In the teardown that nulls trackTitleView and seekBar, blinkTimer keeps running. It can leave currentTimeView invisible. I'll stop the timer and force the view visible when it isn't null. In the asset-loading path, playlist.folder is read without a check. I'll treat a null playlist as having no folder, which already falls back to the bare filename. This probably still needs a look at where playlist can become null.